On the system message screen, if a pull-to-refresh fails, the old messages stay visible but the paging position is already lost. The next "load more" then requests the wrong offset and can show duplicates. Pagination should only move back to the start once a refresh actually succeeds.

Right now, when the load method is called with isStart, it sets page to 0 before sending QueryAlertListAction, and the request offset is page * 10. The success callback clears msgList only on a start load. The comment there says this is so a failed refresh keeps the old items visible. But page has already been zeroed by then. So after a failed refresh the list still holds the earlier pages while page points at the beginning. The next load-more probably asks for an offset that overlaps what is on screen and appends duplicates.

I am keeping the reset and the clear together. The request uses offset 0 when isStart, computed inline, without touching page. Only inside the success branch, next to msgList.clear(), do I set page to 0. A failed refresh then leaves both the list and page unchanged. I still need to check where page is incremented after a successful load, so that resetting it in the callback comes before that increment. A test should make a refresh fail after two pages have loaded. Then it should check that the next load-more asks for offset 20, not 0 or 10. It should also check that a successful refresh sends offset 0 and restarts paging.